A consumer's subscription cannot record whether its topic is a pattern to match topic names against rather than a literal name. It also cannot mark a retry-topic subscription whose route is not set up yet. Both facts are needed so pattern subscriptions and pending retry subscriptions can be handled correctly.

SubscriptionData holds the topic or queue and an unSubscribe flag that defaults to false, so new instances start subscribed. Nothing in it says whether the topic is a pattern. Nothing says whether a retry-topic subscription still waits for its route. I am adding two booleans. The pattern flag defaults to false. The "created" flag defaults to true. With those defaults, the no-arg constructor and the existing builders keep producing the same subscriptions. Only the new retry-topic builder in FilterAPI sets created to false. I prefer this to a separate holder type, because SubscriptionData already carries per-subscription state the same way unSubscribe does.

For now the regex flag only gets a setter. Whoever matches topics against it still needs a look, and it will probably need a getter. If SubscriptionData travels in heartbeats, the new fields may be sent too, and that still needs checking. A test should pin down the defaults: created true, regex off. It should also check that a retry-topic subscription reports created as false.